Sending a cancel request to the file download service leaves the service running after all work is done, especially when the cancel is the last request it receives. Cancelling should still stop the matching download, and the service should then shut itself down normally.

Right now `onStartCommand` spots `ACTION_CANCEL`, records the URI in `cancelled`, and returns `START_NOT_STICKY` without calling `super`. The cancel intent never enters the IntentService queue, so its `startId` is never passed to the `stopSelf` call that follows each handled intent. When the cancel carries the newest `startId`, the earlier `stopSelf` calls no longer match it and the service probably stays alive indefinitely.

I'll keep adding the URI to `cancelled` right away so a running download sees it at once, but also call `super.onStartCommand` so the intent is queued and its `startId` is released. I keep returning `START_NOT_STICKY` for cancels. Because the cancel intent now reaches `onHandleIntent`, which would otherwise treat its FROM_URI extra as a download request, that method must return early for `ACTION_CANCEL`. Tests should check that a cancel sent while idle lets the service stop, that a cancel during a download still aborts it, and that a cancel never starts a download.